Screens that need a quick quote for a list of stock codes (price, change, turnover and volume per code) have no simple entry point in the RDS request helper. Each caller has to assemble the generic request call itself and know which response type to parse into. A one-call way is wanted to send a code-list quote request and get the parsed per-code quote back through a success/error listener.

In RDSRequestUtils each request type gets a thin public method that wraps a lower-level helper. For example, upBrokerSeatData builds a BaseRDSYiDongRequestProtocol and forwards it to requestNewRDSResponseCallBack. A generic requestBaseRDSResponse already exists. It takes a protocol, a response class and an OnRDSResponseSuccessErrorListener, so callers can reach it today, but only by naming the parse target every time. The quote-by-code-list request, which is probably RequestRDSPkg100, replies with price, change, turnover and volume per code. That shape fits a dedicated RDSStockPriceInfoResponse better than the existing RDSStockPriceResponse.

I'll add a public wrapper that accepts any BaseRDSRequestProtocol<?> and an OnRDSResponseSuccessErrorListener. It fixes the response class to RDSStockPriceInfoResponse and reuses requestBaseRDSResponse, so nothing new is needed on the transport side. The wrapper does not check that the protocol really is the code-list request, so the doc comment has to say which request it is meant for. RDSStockPriceInfoResponse has to exist with fields that match the reply, and the calling screens must switch over to the new method. A test should send a code-list request and check that the listener's success callback receives an RDSStockPriceInfoResponse with the per-code values filled in, and that failures reach the error path.